SynchronizedLazy in app.core relies on its own UninitializedValue sentinel to mark a value that has not been computed yet. It should use the shared sentinel that the Kotlin runtime already provides, UNINITIALIZED_VALUE from the kotlin package. That keeps it consistent with other Lazy implementations and avoids keeping a separate marker type in sync with the runtime.

Right now the constructor sets both initialValue and d to UninitializedValue.INSTANCE. isInitialized compares d against that instance. getValue returns d early when it differs from the sentinel and otherwise goes on to initialize. The marker type is local to the project rather than the runtime's UNINITIALIZED_VALUE object. I want every reference to point at kotlin.UNINITIALIZED_VALUE.INSTANCE instead. That means importing it and swapping the type and instance in the constructor, isInitialized and getValue. I won't wrap it behind an adapter, because a direct identity comparison against a single singleton is the whole contract here.

The edge case is mixing the two sentinels. If any other place still writes or compares the old UninitializedValue, the identity checks break: isInitialized could report true too early, or getValue could return the sentinel itself. So I still need to search for remaining uses, probably including the rest of getValue and toString. Serialization is another concern, since an instance serialized with the old marker would no longer compare equal. A test should check that isInitialized is false before the first getValue and true afterwards, and that the initializer runs exactly once.